The shared helper that prints "Random item from list: " followed by a randomly picked item is hard to read at its call sites. Its class and method names (`a_2` and `A`) say nothing about what they do. Dozens of call sites across this demo class and several sibling task classes use it, so it is hard to understand or review. The helper should have a descriptive name that says it appends to the builder and prints. The package, the arguments and the printed output should stay exactly as they are.

In this class, each method that picks a random word follows the same pattern. It builds or shuffles a list, casts the result of `ListUtils.pickRandom` to `String`, and captures `System.out` in a local `PrintStream`. It then calls `a_2.A(new StringBuilder("Random item from list: "), item, stream)`, with `a_2` imported from `android.support.v4.media`. That same call appears in eleven places in this file alone. It also appears, fully qualified, in `NoiseTasks`, `RandomDemo2` and `FillerTasks2`. The name is unclear. The helper probably appends the item to the builder and writes the result to the stream, but a reader has to open it to be sure.

The need is purely about readability. Nothing in the behaviour is wrong. I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. Both stay in the same `android.support.v4.media` package, and the parameter order stays builder, string, stream. That way every call site changes only in the identifier, and the three arguments pass through untouched. The diff stays mechanical and easy to check.

There are two other routes. I could inline the behaviour at each site with a plain `println` on the captured stream, but that would scatter dozens of copies of the same formatting logic and risk small divergences. I could also add a well-named wrapper and leave `a_2.A` in place, but then two names would exist for one operation, and the cryptic one would keep getting used. A straight rename keeps a single implementation and a single name.

A few details need care. Several methods around these calls do other things: they throw and catch an `Exception("Failed")`, run empty loops, or call `SharedHelpers.randomInt`. Some return fixed literals such as "banker" and "bridge" that do not depend on the picked item. None of that should move. The rename must touch only the helper call and the import. The `(String)` casts on `pickRandom` stay as they are, so a list holding a non-String element would still fail at the cast, as the existing comment notes. In `FillerTasks2`, the pick is passed inline as the second argument. That form must also keep its evaluation order, which a pure rename does.

Beyond this file, the helper class itself has to be renamed along with its method. Every other reference must be updated: the fully qualified calls in `NoiseTasks`, `RandomDemo2` and `FillerTasks2`, plus whatever further files use it. I still need a project-wide search for `a_2` to make sure no caller is left behind. A missed one would fail to compile, so the build itself is a good first check. I should also look for any reflection or string-based lookup of the old name, though I doubt there is one.

A test should pin down that output is unchanged. It should redirect `System.out` to a buffer and call a few of these methods, for example the ones that return "banker" and "bridge". It should then assert that the captured text contains a line starting with "Random item from list: " followed by one of the candidate words. It should also assert that the return values are the same literals as before. A direct unit test of `appendAndPrint` should check what it writes to a given `PrintStream` for a known builder prefix and item. That would fix its contract independently of the random picks.